In DrareVia, the local variable that holds the SystemUser returned by the AuthenticationClient calls is named `tempSystemUser2`. It appears in two methods. The name is misleading. It implies a temporary copy and a second instance, but no first one exists, and the variable is reassigned after each client call to hold whatever user the server returned. I want it renamed to something that says it holds the user returned by the client, in both places. Behaviour must stay exactly the same, so the demo flow is easier to read and maintain.

Both methods in DrareVia follow the same pattern. They set Constants.ontologyServerURI, create an AuthenticationClient, and store the result of isSystemUserPresent in a SystemUser named tempSystemUser2. That same variable is then overwritten with later results. In the first method it gets the result of getAccessKey_XML, and then getCurrentAuthKey is read from it. In the second method it gets createSystemUser_XML and then getAccessKey_XML. The "temp" and "2" in the name describe nothing about this. It is just the user object that came back from the most recent client call. I'm renaming it to returnedUser, which says exactly that.

This is purely a rename. I'm not restructuring the code. I could split the variable into one per call, or drop the unused isSystemUserPresent result, but either would change what the code does or how it reads beyond the naming complaint. The existing comments about a null return from the access-key call and about reusing the same sysUser object still hold. They don't mention the variable name, so they stay as they are. The dereference returnedUser.getCurrentAuthKey() keeps the same null behaviour, and control passes to the catch exactly as before.

The variable is method-local in both places, so nothing outside these methods can reference it. I only need to update every use in each method: the declaration, the reassignments, and, in the first method, the getCurrentAuthKey call. After the rename, a compile is the real check, because any missed occurrence would be an undefined symbol. No test logic changes. If there is any test for these flows, it should still pass without modification.